When PaymentActivity hands off to the ChangJie payment screen after a successful repayment or renewal submission with paytype 3, it passes the payment kind as a bare 1 or 2. Nothing at the call site says what these numbers mean, so they are easy to mix up or get out of sync with how ChangJiePayActivity reads them. The call should say plainly whether it is a repayment or a renewal.

Both success callbacks here, the one at the top and onCommitXjRepaymentSucceed, check that fuyouPayBean is non-null and that mCurPayType.paytype is 3. They then call ChangJiePayActivity.start with the order id and mIsBackMoney ? 1 : 2. The meaning of 1 and 2 is set inside ChangJiePayActivity, so anyone reading this class has to go there to learn it. Any other caller that uses the same literals could quietly drift from it. I want named constants on ChangJiePayActivity, TYPE_BACK_MONEY and TYPE_BACK_RENEW, so the caller states its intent. Putting them on the receiving activity, not here, means every caller and the reader of the extra share one definition.

The constants must keep the values 1 and 2, or current behaviour changes. I still need to check how ChangJiePayActivity reads and branches on that extra, and switch it to the constants too. Other callers that pass literal 1 or 2 probably need the same update. A test should confirm that a repayment still opens the screen with the same type value as before, and likewise a renewal.